Several screen test classes each keep their own private copy of a helper that reads the latest toast's text. ButterKnife's process-wide tap debounce is also re-armed ad hoc, in some classes only, so a test can silently lose its first tap. I want one shared toast reader, and every test starting with taps enabled.

CommunityScreensTest has a private toast() that reads the latest toast from ShadowToast and then the text_toast TextView inside ToastUtil's view. SettingScreensTest, MonitorFaceScreensTest, DeviceSetupScreensTest and SmartHomeScreensTest each hold the same body. I am moving it to a top-level toast() in the shared com.telnevio.test helpers next to Host and items(), and each class imports it. For CommunityScreensTest that means the import plus deleting the private copy. Callers keep the same name and the same nullable return type, so the test bodies do not change.

The debounce belongs to the same cleanup. DebouncingOnClickListener.enabled is static, and its re-enable is posted to the main thread, where a test's last tap can leave it queued and unrun. Until now this was handled in two ways: an @After settle() that idles Host, and a reflective reset inside HomeTabsTest.main(). I am putting the reset in DeviceApplication's per-test setup, so every test starts armed and both local workarounds can go. A test should check that the first tap in a fresh test opens its screen or shows its toast.